Logging in this class still goes through the old type-specific formatter, while the rest of the app is moving to one shared logging helper. The fragment-config path should log through that shared helper, with the same message prefix and tag, so the old formatter can eventually be retired.

When the pager adapter is set, the runnable logs the size of `fragmentConfig` with `LogFormat.logNumber`, using the prefix "setFragmentConfig fragConfigSize=" and the tag "VPA". It then clears and refills the adapter's `fragmentConfigCache`. The other query listener is switching its `LogFormat.logText` calls to `HashUtil.log`, which takes a message, a value and a tag. So I am replacing the number-specific call here with `HashUtil.log` and changing the import, rather than keeping a second logging entry point alive. Nothing else in this method changes: the cache clearing and the adapter wiring stay exactly as they are.

`HashUtil.log` is called with a String value in the other listener and with an int here. I still need to check that it has an overload, or a boxing-friendly parameter, that accepts the int from `size()` without changing the output format. Any remaining `LogFormat` call sites in the project probably need the same switch before that class can go. A test should check that the logged line keeps the same prefix and the "VPA" tag, and that `fragmentConfigCache` is still cleared and repopulated as before.